The category selection screen's view model depends on a second, separate category holder type (CategoryRepositoryHolder2) just for its `api` dependency. It should use the standard holder type that its other category dependency already uses, so there is one consistent type for wrapping the category repository.

Right now SelectCategoryViewModel takes its `api` constructor parameter as a CategoryRepositoryHolder2. Its `categoryApi` parameter is a plain CategoryRepositoryHolder, and both are built around the same repository. In ViewModelFactory, the SelectCategoryViewModel branch gets `categories` from provideCategoryRepository() and wraps that same instance in both holder types. The duplicate type seems to serve no clear purpose here. I'll change the `api` parameter type to CategoryRepositoryHolder and drop the Holder2 import from the view model. The factory then passes a CategoryRepositoryHolder there as well.

I'm keeping two separate holder instances and not sharing one. That keeps the constructor shape and argument order the same. I still need to check whether CategoryRepositoryHolder2 is used anywhere else before I delete the class. Hilt will now see two CategoryRepositoryHolder parameters, which is fine for an unqualified type that can be provided. A test should confirm that the factory builds the view model and that calls through `api` reach the shared repository.